The free-shipping "add-on" screen no longer builds against the shared libraries. The number-parsing and string helpers it relied on have moved to new packages under new names, and the adapter library's item-click listener type is now referred to by its descriptive name. Other screens and requests in the app are being moved to the new locations at the same time. This activity needs to follow along so the app compiles again. Its behaviour must stay exactly as before: price parsing, the "amount still lacking" calculation and the extras passed when the screen is launched.

The activity imports NumberUtils and StringUtils from com.dangdang.core.util. It declares its two click listeners with the unclear single-letter type org.byteam.superadapter.c. NumberUtils appears in two places. In onActivityResult it parses the returned BaseProductInfo price with a fallback of -1d, and lackMoney shrinks through PriceFormatter.subtractAmounts only when that price is above zero. In the static launcher, the String arguments freeShippingMoney and lackMoney are parsed with a fallback of 0d before they go into the intent as doubles. The helpers now live elsewhere: the parser is NumberParser in com.dangdang.core.utils, and StringUtils is in com.dangdang.utils. The old imports no longer resolve.

I'll do a straight rename in this file, the same one the other callers are getting, and not build a local wrapper or keep a shim at the old path. A shim would only hide the move and leave two ways to parse numbers. The call sites keep the same two-argument parseDouble(String, double) form. I still need to confirm that NumberParser has that overload and returns the fallback on bad or empty text. GiftPresentVH's comment depends on that fallback, and here it decides whether an unparseable price leaves lackMoney untouched and whether the launcher puts 0 in the intent. For the fields, I'll declare them as OnItemClickListener, the descriptive superadapter name. FreeShippingPriceClickListener and FreeShippingProductClickListener probably need to implement that type too, so I'll check them. Any adapter setter that takes these fields should accept it unchanged.

Whether it builds is the main check. Beyond that, tests should pin down three things. A non-numeric or empty product price must not change lackMoney. A positive price must reduce it. The launcher must put 0.0 in both extras when the strings can't be parsed and the parsed values otherwise.